The sync feature hardcodes its two socket ports, 10086 for control messages and 10087 for file transfer, as bare literals. They appear in the client transfer code, the server transfer code and the discovery scan. Changing a port today means finding every literal by hand, and one missed spot leaves the phone and PC unable to talk. The port numbers should be defined once and used everywhere.

Right now SyncObjectTransfer builds its InetSocketAddress with literals. Both run() and sendCheckSyncMessage() use 10086 for the message channel. The two file-transfer paths, the receive and the send, use 10087. The same numbers are repeated in SyncServerTransfer's ServerSocket constructors and in the SyncUtils IP scan. Nothing ties these together, so the client and server only agree by coincidence. I want two named constants on MyApplication, SOCKET_PORT and SOCKET_PORT_FILE. MyApplication already supplies getPcIP() to this code, so it is the natural shared home. I could add a dedicated config class instead, but that adds a file for two ints, and every call site already references MyApplication.

The constants should hold the current values, 10086 and 10087, so the wire behavior stays the same. Each literal maps one-to-one: every 10086 becomes SOCKET_PORT and every 10087 becomes SOCKET_PORT_FILE. I need to be careful not to swap the message port and the file port in any of the four client sites. The server side in SyncServerTransfer and the discovery probe in SyncUtils have to change at the same time. Otherwise a later edit to a constant would split client from server. Afterward I should grep the project for any remaining 10086 or 10087. A useful test would assert the constant values and, ideally, that a discovery-to-sync round trip still connects on both ports.